The image detail's MORE action no longer opens the Play Store for images that link to an app listing. The image model now carries a general link, and a store listing is just a link pointing at Google Play, not its own field. Open that listing when the link is a Play link, still record the link-opened analytics event, and keep the separate app-entry action working.

Today the handler reads `image.playstoreUrl` and, if it is set, logs an event through `M6.r_2.L(A5.a_2.a(), T8.l_2.W(playstoreUrl, "."))` and starts a VIEW intent through `fragment.Z`. The image model probably now exposes a general `getUrl()` and a `getApp()` accessor in place of those fields, so the store block has to work out for itself whether the link is a store link. I take the link as the store URL only when `getUrl()` is non-null and contains "play.google.com". Any other link, or none, leaves the store action out. This avoids adding a second field to the model just for store links. Logging goes through the named analytics logger with the Firebase analytics instance. The label is `StringsKt.substringAfterLast(url, ".", url)`: the text after the last dot, or the whole URL if there is no dot. The intent is started with the plain `startActivity`.

The app block keeps its logic and only switches to `getApp()`. The two blocks stay independent: a null image gets neither action, and an image with both a Play link and an app entry gets both. The app path hands the fetched document to `C_2`, which opens the listing for its "package" field. A test should pin down four cases. A Play link opens and logs its suffix. A non-Play link or a null link opens nothing. A null image does nothing. An app entry still leads to the listing for its package.